When the client's websocket to the server drops unexpectedly, for example with an abnormal close, nothing tests whether the game gets connected again. A dropped network shouldn't kick a player out of the game. The wanted outcome is a fresh, connected socket while the in-game screen stays up.

The ordered ConnectionScreenTest suite walks through connecting and ends with Game.screens().isInGame() true, but nothing checks what happens when the live link dies afterwards. I want a test at Order(26) that kills the underlying org.java_websocket WebSocketClient with closeConnection(1006, "lost"), the abnormal-closure code a real network drop produces. It then waits until a new socket object is in place and Game.getConnection().isConnected() holds. Last, it asserts the player is still in game. Waiting on object identity is important: without it, isConnected() could be read before the close has taken effect and pass falsely.

The client sits two private fields deep, Game.getConnection() → "socket" → "socket", with no accessor. So I'm adding a small reflective field(owner, name) helper inside the test class rather than exposing internals in production code just for a test. The catch is that it relies on those exact field names and types, so renaming them will break this test. If the test doesn't pass as written, the reconnect behaviour itself still needs a look.